The PlayListManager entry points have confusing names. One name, selectPlayAuto, means both "skip to the next or previous track" and "start playback with flags". Others carry a stray "2" suffix or read awkwardly. Callers such as the notification and widget buttons should use clearer, unambiguous names so the intent at each call site is obvious.

In this service, the forward buttons (noti_btn_fwd, widget_fwd_btn) and the rewind button (noti_btn_rwd) call PlayListManager.getInstance().selectPlayAuto(true/false) to move to the next or previous voice. The same selectPlayAuto name is also used elsewhere with a long argument list for a quite different purpose. That overloading hides what each call does. I am splitting the names: the boolean next/previous skip becomes a static PlayListManager.playNext, and the multi-argument form becomes selectPlayWithFlags. At the same time, selectPlayByExtra becomes selectPlayWithExtra and expandVoiceList2 becomes expandVoiceList.

Here I only swap the two skip calls. The UmsAgent events and reportActiveUsers around them stay as they are. Every other caller has to move too: the media-button receiver (next, previous and the double- and triple-click handling), plus the various selectPlayByExtra and expandVoiceList2 callers. A test should check that the forward and rewind intents still advance or rewind exactly once, with unchanged behaviour.